Code working with the non-linear ad container view has no typed callback for three things: the UI over the container being shown or hidden, the container turning invisible (alpha 0) or visible again, and the scale it is drawn at. Callers, including Java and Kotlin lambdas, need these hooks.

The file today holds the NonLinearAdContainerView class, ending with a companion that has a ZERO BigDecimal. It offers no listener types for UI visibility, disappearance or drawing scale. Code that wants these events has nothing named to implement. I plan to declare three single-method fun interfaces at the top level of this file, next to the view they describe. Each carries one value: a Boolean for UI shown, a Boolean for disappearance (true meaning alpha 0), and a Float scale.

I choose fun interfaces over raw Kotlin function types because they give named types and still accept lambdas through SAM conversion from both Java and Kotlin. The scale listener's name, VolumeListener, is unclear for what it carries. I tie it in its doc to notifyScaleBiasChanged so the meaning is plain. Whether the view actually invokes these listeners, and where they are registered, still needs a look. A test should check that a lambda works as each listener and gets the exact flag or scale passed to it.